The task-center tests are harder to read than the behaviour they check. Each wait, whether for a listed task, a toast, a label's text or a dialog's result, is hand-written as its own anonymous polling block. Nearly every "this tap opened that screen" check repeats the same two lines to take the next intent and compare its class name. I want the class shorter and more uniform, so a reader can see at a glance what each test expects. The tests must cover the same behaviour as today and stay as reliable as they are now.

Right now the test class has three near-identical wait helpers. `waitForRow` polls until `row(main, title)` finds a task row. `waitForButton` polls until the row exists and its button shows a given text. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. On top of those, several tests inline their own `AppDriver.waitUntil` with an anonymous `Callable`: the next day's sign-in reward label, the collected invite task leaving the list, the awake tile turning to "立即领取", the red packet's gold appearing, and the "already collected" tip. Separately, almost every navigation assertion takes `AppDriver.nextIntent()` and compares `getComponent().getClassName()` against a class name by hand.

The duplication is the whole problem. `waitForRow` is just `waitForButton` without the button check. So I fold it in by letting the text be null, meaning "listed, any label". The condition becomes `row != null && (text == null || text.equals(button(row)))`, and the null check has to short-circuit before `text.equals` or it throws. `tapTask` and `taskTab` then call `waitForButton(main, title, null)`, and `tapTask` looks the row up again with `row(...)`, since that helper returns nothing. The waitUntil description then reads "title null", which is ugly but still tells me which task timed out.

Toast waits and TextView waits are the same shape: compare a string until it matches. One helper taking a view, with null meaning the latest toast, covers the sign-in label, both red packet tips, the awake tile name and every toast. The description I give waitUntil becomes just the expected text, which is what I'd grep for anyway. For intents, a small helper that takes the next intent, asserts its component class and returns it lets extras be chained onto it. Where only the class matters, such as `VideoActivity`, the call stands alone. Places that never checked the class, like "逛排行榜" and the guide, keep plain `nextIntent()`.

A few of these are not pure renames, and I need to be honest about them. For the awake tile I now evaluate `awake.getChildAt(0).findViewById(...)` once, before waiting, instead of re-fetching and null-guarding each poll. So the first tile must already exist when `away(main)` returns, and the same view must be the one that updates. I should confirm the list doesn't rebuild its children on reload. For the red packet I wait for `open_red_packet_tip` to read "恭喜你，红包已存入金币余额" instead of the gold view becoming visible. I need to check that the tip and the gold amount are set together, otherwise parsing the gold could read a stale value. The collected-task check can't be phrased as "text equals", so I replace its poll with `AppDriver.idle(500)` followed by `assertEquals(null, row(...))`. That trades a polled wait for a fixed delay, and I must check that 500 ms covers the reload.

ApprenticeTest changes alongside in the same spirit. Its list checks become `contains` on the first page's texts. It still calls `TaskCenterTest.text`, so that helper must stay package-visible with the same signature.

To verify, the whole class should pass as before. Specifically, I need to confirm that the null-text branch of `waitForButton` never reaches `text.equals`, and that each intent helper call still rejects a wrong target class. I also need to run the awake, red packet and invite-code tests repeatedly to make sure the single lookup and the fixed idle don't make them flaky.